When a calendar selection is applied from the drawer, the task view reloads through its own path, while the other calendar actions and sync use a shared list refresh. Every calendar change should refresh the lists the same way, so the view stays consistent whichever control is used.

Right now CalendarSelectionAction applies the visibility changes and invokes the callback. It then calls CalendarSettings.reloadTasks with the scope, mobile, updater and the seven filter states, and only after that sets filterState to "ALL" and launches the DrawerCoroutine. The drawer row actions (ListItemAction, ListItemSwipeAction) and the sync body all reload through AliasActions.refreshLists with the same kind of arguments: scope, mobile, the onLoaded callback and the seven states. This action is the one caller going its own way, so a change to how lists reload would miss it.

I will point the call at AliasActions.refreshLists and pass the same ten arguments in the same order. I will keep its position: after the callback, so the reload sees the updated visibility set, and before the filter reset, as the comments say. I still need to check whether CalendarSettings.reloadTasks has other callers, and whether it should stay. A test should confirm that selecting calendars triggers exactly one refresh with the updated visibility and that the filter ends up as "ALL".